When a player dies, the death handler reads the event and the entity data from inside an async task. Bukkit objects should not be read off the main thread, and kill/death tracking can become unreliable or throw. The event data should be captured on the main thread, while the stat writes stay async.

Right now onEntityDeath schedules an async task straight away. Inside that task it calls e.getEntity() and getKiller(). By the time the task runs, the event has finished on the main thread. The victim's state, including its last damage cause, may already be changed or cleared. Reading Bukkit entities from another thread is also not thread-safe. So I take the victim and killer as locals before calling runTaskAsynchronously, and the lambda captures those references. The instanceof checks for Player stay inside the task because they only look at the captured references. The kill and death counts are still written off the main thread.

Moving the whole handler onto the main thread would be the other choice, but the counter writes probably touch storage, and that is the reason they are async. If the player objects get used further on inside the task, for example calling methods on p or k, that needs a look too. Those calls may also need to happen before the task is scheduled. getKiller() can return null, and the instanceof check already handles that. A test should kill one player with another and check that both counts go up by one. It should also check that a non-player death or a death with no killer changes nothing.